The configuration object that drives graph searches in the registry has names that say nothing about what they control. The class is called RequestConfig. Its accessors and builder options are named getCount, isEnabled, meetsRangeEnd, meetsDelay and withUnlimitedRangeEnd, while in fact they set the maximum depth, whether visited objects are skipped, and at which levels collections and maps are entered. Test and script authors cannot tell what a search will do from reading its configuration. The type and its members should be renamed so they describe search behaviour, and the search results must stay the same.

Today Registry.search stops once the level exceeds config.getCount(). When config.isEnabled() is true, it skips values already in the visited set. It walks into a Collection only if config.meetsRangeEnd(level) holds and into a Map only if config.meetsDelay(level) holds. The builder's withUnlimitedRangeEnd(true) is what lets the test reach the "x" and "y" strings inside lists, and withMinLevel(2) narrows the results to those deep values. The names read like leftovers from an unrelated request or scheduling concept, and the Javadoc has to explain "levels up to config.getCount()".

I am going with a straight rename rather than wrapping the old type or adding aliases, because the old names are actively misleading and keeping both would only spread the confusion. The new names are SearchConfig, getMaxDepth, skipsVisited, meetsCollectionLevel, meetsMapLevel and withUnlimitedCollectionLevel, and they match what search actually checks. I leave the semantics alone: the depth bound stays inclusive (level greater than max depth is rejected), and a maxDepth of 0 still yields nothing in this test. withMinLevel already reads well, so it keeps its name.

Every use has to change. That includes Registry's bind, bindAll and fetch, the private search and offer signatures, and BindingBuilder's module field, constructor and getModule. Its field name "module" is still unclear, but I leave it for now. Anything else that builds a config, probably the script functions such as ReflectionFunctions, still needs a look. The test only needs the type and builder calls renamed, and its assertions should stay exactly as they are. They pin down the first binding "token" with value "abc", the empty result at depth 0, all three strings once collection levels are unlimited, and only "x" and "y" with a minimum level of 2.